When one screen hides its bottom sheet and the next screen opens and then closes its own sheet, the hidden sheet is thrown away. Going back to the first screen, showBottomSheet shows nothing. A hidden sheet should survive other sheets closing, so the first screen can show it again.

In BottomSheetHost, when a sheet finishes leaving, the host removes it from manager.bottomSheets. It then takes every entry in manager.hiddenBottomSheets, frees each one's id in manager.idRegistry and drops them all from the hidden list. So dismissing sheet 2 also wipes out sheet 1, which was only hidden. A later showBottomSheet(1) finds nothing to bring back. The clean-up probably exists to remove hidden entries whose sheet is really gone. It should not catch sheets that the manager still tracks. So I filter the hidden list down to entries whose id is not in manager.idSet, and only those get freed and removed. That is narrower than dropping the clean-up altogether, which would leak registry ids for sheets that really are gone. I still need to check that a hidden sheet's id stays in idSet while it is hidden.

The test creates sheet 1 and hides it, and checks that "First" no longer exists. It then creates and dismisses sheet 2. Finally it calls showBottomSheet(1) and checks that "First" is displayed again. This pins down that closing an unrelated sheet leaves a hidden one intact.